When someone taps a link to a PDF in the news browser, the document does not reliably open in the embedded Google Drive viewer, and the WebView may still try to load the raw PDF, which it cannot show. PDF links should open only in the viewer.

The WebViewClient in NewsBrowserActivity overrides both forms of shouldOverrideUrlLoading. The request-based form and the older String-based form do the same thing. When a URL ends in ".pdf" and is not already a viewerng viewer URL, the code calls loadUrl with the Drive viewer URL wrapping the original, and then returns false. Returning false tells the WebView to carry on and load the original URL itself. So the viewer load I just started competes with a navigation to the raw PDF. The WebView cannot render that PDF, and it probably ends up showing a download or a blank page.

The fix is to return true in both branches. That tells the WebView the navigation is handled, so only the viewer URL loads. Both overrides need this change, because which one is called depends on the API level. The check on the viewer prefix keeps the redirected load from being caught again. A test should pin down three things: a ".pdf" link ends on the viewer URL, non-PDF links still go through the super call, and viewer URLs are not wrapped twice.